In the "my rooms" list, the room status label sometimes stays hidden on rows that should show it, because rows get recycled. Separately, tapping collect/follow on a row where the user is currently sitting in that room is not recognised as "in room". The current voice room's id is compared against the wrong id field, and the comparison is by reference. Both should behave correctly.

When binding a row, the adapter sets a background and text on mTvRoomState based on getAuthStatus(). Some branch, probably the one for an unrecognised or default status, hides the label, and nothing makes it visible again. When a recycled ViewHolder is rebound for a certified room, the label stays invisible. The fix is to reset the label to VISIBLE before the switch, so each branch starts from a known state. Any branch that hides it still can. Setting visibility inside every case would also work, but one reset is easier to follow and covers cases added later.

In onClickCollect, inRoom compares LiveVoiceManager's getUnRoomId() with the room's getRoomId() using ==. These are probably different id spaces, and if the values are boxed or Strings, == checks identity and not value. I switch to Objects.equals against getUnRoomId(), which compares by value and handles null. I still need to check that both getters return the same type. A test should bind a hidden-state row and then a certified row into the same holder and expect the label to be visible, and check that inRoom is true when the unRoomIds are equal but are separate objects.